The aspect-ratio thumbnail view misbehaves in two common layouts. Inside a scroll container, where one side of the measure spec is unspecified, a thumbnail set to fit both width and height does not size itself to the width the container gives it. When its ratio parent is not one of its ancestors, measuring climbs past the window's root and fails instead of just giving up the search. The thumbnail should fill the available width of a vertical scroll list at the drawable's proportions and should measure without error.

In onMeasure the view first walks up its ancestors looking for the ratio parent, stepping with a plain cast of parent.getParent() to View. The search breaks on a matching ancestor, but if the referenced view is not an ancestor the loop keeps climbing, and the parent of the window's root is not a View, so the cast fails. The loop should instead end with a null parent there. Testing the type of getParent() covers this directly; catching the exception would hide other mistakes.

For the width|height mode the code takes the smaller of factorW and factorH so the whole drawable fits. That is correct when both sides are bounded. In a vertical scroll container, though, the height is UNSPECIFIED and its spec size says nothing about a bound. In the test it is 0, which would make factorH 0 and the minimum collapse the image. So when the height is unspecified I use factorW alone, and when the width is unspecified I use factorH. When both are unspecified the first branch wins. Whether that case needs more care still needs a look. The single-side modes need the same guard: useWidthRatio cannot scale from an unspecified width, and useHeightRatio cannot scale from an unspecified height. Both should fall back to super.onMeasure, as they already do when the drawable has no intrinsic size.

A test should measure a 200×100 drawable in width|height mode with an exact width of 300 and an unspecified height, and expect 300×150. A second case should give a width-mode thumbnail a ratioParent that is a non-ancestor id, measure it with exact 300×300 specs, and check that it completes with the expected height rather than throwing.